Several utility methods use parameter and local names that say nothing about what they hold, such as `one`, `mContext`, `get`, `cf`, `d`, `l`, and `reqThumbSize2`. Readers have to trace how each one is used to understand it. I want descriptive names everywhere, with no change in behavior.

In `checkStoragePermission` the `Context` parameter is named `one`. It is passed straight to `ContextCompat.checkSelfPermission` for the WRITE_EXTERNAL_STORAGE check. The name reads like a leftover counter, not a context, and the sibling helpers are no better. `AssetUtils` uses `mContext` for a parameter, which wrongly suggests a member field. `BitmapUtils` calls width and height `reqThumbSize` and `reqThumbSize2`. The logger uses single letters. I'm renaming to `context` because `ServiceChecker` already uses that name, so the whole set ends up consistent.

This is a pure rename. The permission check, the `SharedState.debugEnabled` first-grant side effects and the return value all stay the same. The other option would be to rewrite these methods more thoroughly, but a rename-only pass keeps the review trivial. Parameter names aren't part of Java call sites, so no callers need to change. I still need to check that no reflection or documentation relies on the old names. Existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles.